The gift merchandise screen (GiftMerchandiseFragment) cannot get its view-model factory from the application's Dagger component. GiftFragment and the other fragments are wired that way, but this one is not, so it cannot obtain its view models. It should be injectable through ApplicationComponent the same way GiftFragment is, so the merchandise flow can be built on the shared view-model factory.

Today DaggerApplicationComponent implements an inject override for each fragment in ApplicationComponent. Each override hands daggerViewModelFactoryProvider.get() to that fragment's members injector. GiftFragment goes through GiftFragmentMembersInjector.injectGiftFragment, and there is no such entry for GiftMerchandiseFragment. The Kotlin interface needs a matching fun inject(fragment: GiftMerchandiseFragment). The Java component then needs an override that calls GiftMerchandiseFragmentMembersInjector.injectGiftMerchandiseFragment with the same factory, and imports for both classes. I am following the GiftFragment pattern exactly, and not a per-fragment subcomponent or a different injector method name. Everything else in this component uses the single shared factory provider, and a different shape would break that consistency.

The injector class and the fragment's factory field probably need to exist or be checked alongside this. The fragment's own call to the component's inject has to happen before it first uses its view models. The data-binding changes for the card-detail and gift amount layouts are moving in the same effort, so the bindings the fragment uses should compile against their new base classes. A test should pin down that after the fragment is injected through the component, its factory field is non-null and is the instance from daggerViewModelFactoryProvider.